The chat-clean adapter still depends on the old stats, click-guard and file-size helpers. The rest of the module has already moved to the shared analytics reporter, the common fast-click helper and the app-level size formatter. The adapter should use these shared utilities too, so that it compiles against the current layout and its event reporting and debounce behave like the other screens.

Today ChatCleanAdapter reports its show and click events through StatsCollector.init(label).reportOld(). In one path it first adds a "category" param. It guards performOneKeyClean with ClickGuard.getInstance().canClick(), and it imports FileSizeFormatter from com.box.wifihomelib.util. The sibling screens being updated alongside it, the short-video and apps-delete activities and the wifi connect dialog, now go through EventReporter, FastClickHelper.getInstance().isClickAllowed() and app.util.FileSizeFormatter. Leaving this adapter on the old classes would split behaviour, and it probably breaks the build once the old helpers go away.

I'm switching the imports and call sites rather than adding a bridge or alias class. The new APIs have the same shape: init(label), addParam and reportOld on the reporter, and a boolean allow-check on a singleton for the debounce. The swap is mechanical. I keep the local variable named statsCollector so the surrounding code reads the same. The semantics must not flip: isClickAllowed returning false still means return early. I still need to confirm that FileSizeFormatter in app.util exposes the same methods this adapter calls. A test should check that the one-key-clean and category-click paths still fire the same event labels and the "category" param, and that a rapid second tap on one-key clean is ignored.